The response parser reads the body length and body with bare numeric offsets, so the header layout is implicit and can drift from the header definition used elsewhere. Parsing should refer to the header layout by name, and nearby builders should use clear local variable names.

Right now the parser reads the body length with ArraysUtil.toInt(packet, 4, 2) and then takes the body with ArraysUtil.subset starting at 6. The 6 is really position plus width, so the code works only because the numbers agree by hand. I'll tie both calls to named values on PacketHeader: the length position, the length byte count, and the header length. They have to resolve to 4, 2 and 6, or the parsing changes. This is not an arithmetic change. Naming the header length keeps the body offset tied to the layout. The two type bytes at offset 2 stay literal for now and probably deserve the same treatment later.

The same cleanup renames unclear locals in the request builders, such as authoCode, validFiled, npt_begin, pc, cha, contList and conLength, to descriptive names. The bytes they produce do not change. A test should parse a known packet and check that the body and MessageType match what the current code produces. It should also check the PlayList count byte and the channel-ID zero padding output byte for byte.